The background report daemon always reads a fixed logging file under one user's home directory and takes no configuration path. Unlike the other programs, it cannot be pointed at a settings file, so it can't run against a chosen database. It should accept an optional configuration file path as its first argument.

Right now main in BackgroundReportDaemon calls PropertyConfigurator.configure with the hard-coded "/home/jdoe/log4j.properties" and then builds the runner. It never loads database settings from a file. It also imports Common from the flotsam package, while the other programs build their settings through Common.build. The core test code uses org.bratezo.core.Common, so I switch the import to that. When an argument is given, I call Common.build(args[0]). I leave logging to whatever that build sets up, which probably includes log4j, but I should confirm that.

With no arguments I keep the old fixed logging path so existing launches behave as before. In that case no database settings are loaded, and I say so in the Javadoc. Extra arguments are ignored. The other mains getting the same optional first argument follow this pattern. A test should check that a given path reaches Common.build and that the no-argument path still configures logging from the fixed file.